Coordinates displayed in degrees/minutes/seconds sometimes come out malformed, for example with seconds shown as 60.0 instead of carrying into the next minute or degree. Separately, UTM northing for points south of the equator comes out negative instead of using the standard southern-hemisphere offset. Both formats should show correct, conventional values.

In toDegresMinutesSeconds I currently floor the degrees, turn the fractional part into seconds, and only round the seconds to hundredths at the very end with Math.round(totalSeconds % 60 * 100) / 100.0. When a value sits just below a whole minute, that last rounding gives 60.0 while minutes and degrees have already been fixed, so nothing carries. Patching in a check for 60 would need a second check for 60 minutes. It is cleaner to round once, up front, to an integer count of hundredths of a second (absoluteValue * 360000), then take degrees by integer division, seconds within the degree from the remainder modulo 360000, and seconds within the minute from the remainder modulo 6000. Every part then comes from the same rounded number and carries on its own. Minutes can still come from floor(totalSeconds / 60). A test should pin an input like 10.9999999 to 11°0'0.0'', and also check an ordinary value.

For UTM, UTMNorthing is derived from the meridian distance M, which is negative for southern latitudes. I add the 10,000,000 m false northing when latitude < 0. Latitude exactly 0 stays in the northern branch. A test should assert that a southern point gets a positive northing below 10,000,000. The truncation and digit-grouping step that follows probably behaves badly on negative values, and this also avoids that.